Two problems show up around connection screens. First, when an IKEv2 connection comes up or drops after the screen that started it has already been left, a stale strongSwan state listener can still react and open a screen unexpectedly. A paused connected screen should stop following state and check again on resume. Second, choosing a SOCKS-style server whose details are incomplete fails silently: nothing starts and no error appears. The user should see the connection error so they know the connect did not happen.

Right now MainActivity's onDestroy unbinds strongSwanConnection but never unregisters strongSwanListener, even though that listener stays registered while the screen is paused. ConnectedActivity's pause path unbinds vpnStateConnection without unregistering vpnStateListener. On a phone, unbinding does not deliver onServiceDisconnected, so nothing else detaches the listener and the service keeps calling into a dead or paused screen. My fix is to unregister the listener right before each unbind. In ConnectedActivity the next bind registers it again on resume, and the resumed screen re-reads the state. That is the behaviour I want.

For the SOCKS-style connect methods, the catch blocks are empty. A missing field, such as ShouldAuth read through getBoolean, throws, and then nothing happens at all. I'll make those catches call showConnectionError and post a ConnectFailedRunnable, matching how a connect failure is reported elsewhere. The teardown code also calls unregisterCallback and clears eventListener on service fields that may be null when binding never finished. The surrounding try does swallow the exception, but it then skips the unbind. I'll guard those field accesses with null checks in both activities, and the same for gameProxyService.setUiListener.

The tests should pin down two cases. In the first, the main screen is destroyed before an IKEv2 connect completes, with unbind not triggering onServiceDisconnected. After the connect, no activity starts. Then a ConnectedActivity is paused and strongSwan disconnects: nothing starts while it is paused, and MainActivity opens only on resume. In the second, servers given only Address and Port, for both socks5 and supersocks, show the error.